The BDF files the converter writes have a wrong header. FONTBOUNDINGBOX does not always enclose every glyph: a font with both a descender and a raised glyph gets a box that is too small. In the XLFD font name, the pixel-size field holds the point size and the point-size field always holds 72. X tools and other BDF readers rely on both, so they should come out right.

In BDFFont, the header pass over the glyphs takes the largest bbWidth, the largest bbHeight, the smallest xOffset and the smallest yOffset, each on its own, and writes them as FONTBOUNDINGBOX. These can come from different glyphs. In the mono test font, 'A' sits well above the baseline and a 'g' descender sits two rows below it, so the largest height added to the lowest offset does not reach the top of 'A'. I will track the right edge (xOffset + bbWidth) and the top edge (yOffset + bbHeight) across all glyphs, and write the width and height as those edges minus the smallest offsets. Then the box is the union of all glyph boxes. The space glyph is always present, so the MIN/MAX sentinels are always replaced. The XLFD builder has the same kind of mix-up: PIXEL_SIZE gets sizeInPoints and POINT_SIZE gets a fixed 72. PIXEL_SIZE should be the font height, and POINT_SIZE should be sizeInPoints times ten, since XLFD counts it in tenths of a point. The comment above the glyph sort also gives the wrong range and the wrong example order, so I will correct it to match the comparator.

The test adds a one-pixel descender 'g' to Mono. It checks FONTBOUNDINGBOX 4 2 0 4 for Prop and 5 8 0 -2 for Mono. It also checks that the XLFD line just before "SIZE 5 75 75" has 8 and 50 in its pixel-size and point-size fields.